The peer-string helper class in com.av.comm.proto is called SH. That name says nothing about what the class does, so callers like getPeerName or getPeer read poorly. Rename it to a descriptive name and update every user across the app, protocol, transport and tests, with no change in behaviour.

The Application class calls SH.getPeerName on a chat's remote peer string to build the "name: message" notification text. The same terse helper is used for parsing peer strings in many places: the v1 ChatID, ChatProtocol, TcpNetworkAdapter, and the persistency and protocol tests. The methods getPeer, getPeerName, getPeerAddress and getPeerNameChain all work on chat peer strings, so I'm naming the class ChatStringHelper. I'm not adding a forwarding alias. All the callers live in this project, so a clean rename is simpler.

In this file the change is only the import and the single call site. The notification logic and its output format stay exactly as they are. Other files need the same import and qualifier update. No method signatures change. The existing tests are the check: PersistencyTest and ChatProtocolTest should pass unchanged once they reference ChatStringHelper. I also need to search the project for any leftover SH references.